The dashboard's back-press handling is hard to read and maintain. It calls drawer and dispatcher methods through opaque one-letter names (e, p, d(false), c()), and its comment explains the logic in those terms. We want the same three outcomes expressed through the standard, readable DrawerLayout and back-dispatcher calls, so the behaviour can be checked at a glance. The booking scroller code has the same problem and needs the same cleanup.

For screen index 20, the handler takes the dashboard's DrawerLayout and looks up the start drawer with e(8388611). If that view exists and p accepts it, the handler calls d(false). Otherwise, if selectedMenuItemId is R.id.nav_book, it clears isEnabled and calls c() on onBackPressedDispatcher. In the remaining case it moves the selection back to nav_book. Nothing in these names says what they do. I read them as finding the drawer by gravity, checking whether it is open, closing the drawers, and passing the back press on to the dispatcher. The public calls for that are isDrawerOpen(8388611), closeDrawers() and onBackPressed(). isDrawerOpen(gravity) does the lookup and the open check in one step and returns false when no drawer is found, so the separate null check goes away and the branch order stays the same.

Everything else stays as it is. isEnabled is still cleared before dispatching, the try/catch around the dispatch stays, and the nav_book fallback branch is untouched. I'll rewrite the comments in terms of the open drawer and the dispatcher. The booking handler gets the matching rename: targetPosition and startSmoothScroll replace a and I0. A test should pin down three cases. With an open start drawer, back closes it. With the drawer closed and nav_book selected, back reaches the dispatcher and the handler is disabled. With the drawer closed and another item selected, the selection returns to nav_book.